The menu screen and the classes around it are hard to follow because many names do not match what they hold or do. A field called a width holds a page height, a field called a top holds the screen width, and the lifecycle callbacks are named pause, resume and destroy while they really handle restore, the per-frame update and key release. Keypad checks use raw numbers, the pause-menu settings screen has a confusing name, and some locals are cryptic. Please give everything accurate, readable names so the code can be maintained safely, with no change in behaviour.

Today MenuScreen sets itemTop to 176 and itemWidth to 208 minus twice the font height minus 8, then works out itemsPerPage from itemWidth. So itemWidth is the vertical space for a page of items, and itemTop is the screen width: the about text wraps at itemTop - 15. Anyone reading these names would reason about the layout the wrong way round. I'll rename them to pageHeight and screenWidth and keep every expression the same. In the same spirit, paintList's textHeight parameter only places the down-arrow at y + textHeight - 10, so it is really the list height, and the local "ac" that builds the about text and reads the version property becomes "about" or "version".

The bigger problem is GameListener. GameScreen.restoreScene calls onPause, updateScene calls onResume once per frame, and keyReleased calls onDestroy. MenuScreen's onDestroy just resets pendingKey to -9999, which is key-release handling, and its onResume advances the tick counter. I'll rename the interface methods to onRestore, onUpdate and onKeyReleased. Since this is an interface, every implementation has to follow at once: MenuScreen, BattleScreen, and probably other listeners I still need to check. The GameScreen call sites change too. I also want onKey's parameter called keyCode.

For keys, MenuScreen compares against 50, 52, 53, 54 and 56. These are the MIDP keypad codes, so I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which have the same values, and import javax.microedition.lcdui.Canvas. The negative codes -1 to -6 are device soft and direction keys with no Canvas constant, so I'll leave them alone rather than invent names for them. The same import goes into BattleScreen for when its key handling gets the same treatment.

SCREEN_CONTINUE_PAUSE is the settings screen opened from the pause menu, shown by the selected == 1 branch of SCREEN_PAUSE. Calling it SCREEN_PAUSE_SETTINGS says that. The constant is defined in GameManager, so it has to be renamed there as well as in MenuScreen's init, update, paint and key switches. BattleScreen uses bare bytes for setState and setScreen, and I'll replace them with the GameManager constants that have the same values: 0, 1 and 2 for the states, and 3 and 6 for the select and pause screens. ImageSheet's getWidth2 and getHeight2 become getImageWidth and getImageHeight, which changes callers in MenuScreen and TileMapRenderer. RecordHelper.setRecord2 becomes setRecord. In GameScreen, "scale" is really the border fill colour, and the constructor arguments are image and sound counts, so they get those names. The definitions in ImageSheet, RecordHelper and GameManager still need a look so that nothing else calls the old names.

I could add comments and keep the old names, but that leaves the traps in place for the next reader. A renaming pass that keeps every expression and value the same lets the compiler catch any call site I miss, because a stale interface method or constant name will not build.

A test should check that nothing has changed. The build must succeed with no reference to the old names left. Keypad 2, 4, 5, 6 and 8 must still move and select in the select, pause, about, instructions and settings screens. Choosing settings from the pause menu must still open the settings screen and return the same way, including the sound restart check against soundWasOn. The about text must wrap at the same width, and the same number of items per page must show. Splash centring through getImageWidth and getImageHeight must also look the same.